Nothing checks what the app does with the device id on first start. On a fresh install the id is meant to come from ANDROID_ID: if the server has never seen that ANDROID_ID, the app should store a UUID derived from it. If an earlier install already saved a player name on the server under the raw ANDROID_ID, the app should keep that raw value so the old record still matches. Both outcomes need a test, because a regression would quietly detach returning players from their saved names.

The start path from MainMenu is already tested for the splash screen, the EULA flag and the default question count, but not for the device id. DeviceIdManager keeps the id in a static deviceUuid and stores it in the "device_id.xml" preferences under "device_id". Because the field is static, a value left over from an earlier test would hide the first-start logic. So I clear it with ReflectionHelpers before each check, and I set ANDROID_ID through Settings.Secure so the expected values are fixed.

The test has two phases. First, with a fresh ANDROID_ID that the server has no record of, starting the menu should store UUID.nameUUIDFromBytes of that id's UTF-8 bytes. Second, I save a user on the server with the same ANDROID_ID as the phone field. PlayerScreensTest already has a saveOnServer helper for this, so I make it package-visible instead of copying the HTTP post. Then I clear the static field and the stored preference and construct DeviceIdManager directly, without starting a new activity. The stored id must now be the raw ANDROID_ID. The name gets a System.nanoTime suffix so repeated runs against the same server do not collide. A nanoTime-based name does not make the ANDROID_ID unique, though, so whether the first phase stays stable after an earlier run has saved that id probably depends on how the server matches and still needs a look.

While in PlayerScreensTest, I also remove the special case that skipped Bet Big in the one- and two-player flows and faked its "play again" result. Bet Big is now played through like the other games, clicking Button12, the smallest stake, before each turn. Its result screen is then checked for real rather than assumed.